The unlock screen's view model is out of step with the rest of the app. It builds its screen state using argument names the state class no longer uses, so it probably no longer compiles, while the screen already reads fields such as currentDigits, maxDigits, onDeleteClick and onDeleteAllClick. It also cannot be provided through Hilt the way the other screen view models now are. The unlock screen should again build, get its view model through Hilt injection, and show the PIN dots, delete actions and fingerprint unlock exactly as before.

UnlockViewModel builds an UnlockScreenState twice. It does so once for the initial mutableStateOf value, and again inside the combine over currentDigits and isError, whose results collectLatest pushes into state. Both places pass maxLength, digitCount, onDeleteDigit, onDeleteAllDigits, onFingerprintAuthenticated and fingerprintDecryptCipher. The layouts already read state.currentDigits, state.maxDigits, state.onDeleteClick and state.onDeleteAllClick. So the state class has probably been renamed and the view model was left behind. The class also has an @Inject constructor but no @HiltViewModel, while RootViewModel and SplashViewModel are being annotated in the same move to Hilt-provided view models.

The fix is to follow the state class's current names rather than add aliases or a second constructor. The new names are maxDigits, currentDigits, onDeleteClick, onDeleteAllClick, onFingerprintAuth and fingerprintCipher. isError and onDigitSelected keep their names. The bound methods stay the same: onDeleteClicked, onDeleteAllClicked and onAuthenticatedWithFingerprint are still the targets, so behaviour should not change. I also add @HiltViewModel with its import, and leave the constructor parameters alone. PinKeyStoreInitializer and FingerprintKeyStoreInitializer still need a look to confirm Hilt can bind them.

Both constructions have to change together. If only one is updated the file still won't build, and a mismatch would make the first frame differ from later emissions. The UI still gets only digit counts, never the PIN: currentDigits is fed digits.length. The value 6 stays as maxDigits in both places. Layout2 hard-codes six dots anyway, so the two agree today. The initial state uses currentDigits = 0 and isError = false, which matches an empty entry.

Other files move along with this one. SplashViewModel now calls isSignedIn() as a function and reads wallet.all, and the layouts pass renamed PinDots and PinInputField parameters. The remaining files still need to be checked so the whole build is consistent. A test should check several things. The initial state should report zero current digits, six max digits and no error. Entering digits should raise currentDigits to match the entered length. The delete and delete-all callbacks should reach the view model's handlers. The view model should also resolve through Hilt in an instrumented test.